The crash report screen's click handler is hard to follow. Its fields are already called `action` and `activity`, but `onClick` copies them into locals named `i` and `this$0`, and the constructor takes parameters named `crashReportActivity` and `i`. Anyone reading the feedback flow has to map these opaque names back to what they hold. The code should read as ordinary hand-written Java, with local and parameter names that say what they are. The behaviour must not change: the same feedback dialog for one action and the same task dismissal for the other.

Right now `FeedbackClickListener.onClick` reads `this.action` into `i` and `this.activity` into `this$0`, then switches on `i`. Case 0 checks the activity for null and takes its `file`. If the file is set, it builds a `MaterialAlertDialogBuilder` with a single-choice list and a `FeedbackChoiceListener`. If not, it throws the uninitialized-property exception. The default case calls `finishAndRemoveTask` on the activity. The constructor assigns `i` and `crashReportActivity` to the fields. Nothing here is broken. The only problem is that `this$0` and `i` hide what the values are.

I'll rename the locals to `action` and `activity` and the constructor parameters to match the fields, so each constructor assignment reads `this.x = x`. I'll keep the string "this$0" that is passed to `Intrinsics.checkNotNullParameter`. It is only the label shown in the failure message, so changing it would change observable text. I won't restructure the switch or drop the null checks either. This should be a pure rename with no change in control flow.

The same cleanup runs through the sibling classes. In `FeedbackChoiceListener`, `CrashLogTrimmer`, `CrashHandler` and `StartMainClickListener` I'm renaming parameters and replacing magic intent flag numbers with the `Intent` constants. Inside the listener the shadowing is harmless, because every use of the fields is explicit `this.`.

No new test is strictly needed. A simple one would still help: build the listener with action 0 on an activity that has a file and check that the dialog appears. Then build it with another action and check that the activity finishes. That pins the behaviour down across the rename.